The view-lookup code in ArtistFragment, and in the other fragments, activities and adapters that go with it, is full of explicit casts on findViewById results, such as (TextView) and (ProgressBar). They add noise, and the IDE flags them as redundant. The wanted outcome is cleaner lookups that behave exactly as before, so the UI code is easier to read and the warnings go away.

In ArtistFragment, init() and loaddata() cast every findViewById result to its target type. That covers the AlphabetIndexFastScrollRecyclerView, the ProgressBar and TextView fields, and the CircleImageView, TextViews and LinearLayout locals. Because findViewById has a generic return type (probably from compiling against API 26 or later), the compiler can infer the type from the assignment, so these casts do nothing. I'm removing them. The result is still checked at runtime through the implicit cast at assignment, so a wrong view type still fails with a ClassCastException just as it does now. Null handling is also unchanged, since a missing id still gives null.

I'm keeping it to the cast removal and not touching the listeners or any logic. AlbumsFragment, FoldersFragment, PlaylistActivity and ArtistAdapter get the same treatment, and in AlbumsFragment I'm also dropping the redundant (String[])null and (String)null casts on the query arguments. One edge case: the inference only works when the value is assigned or passed to a typed target. Any lookup that is chained, like findViewById(...).setText, would still need its cast, so I should check those. There is no behaviour to test here. A compile plus a quick look at each screen is enough.